Calendar events come out with wrong times in three situations. An event whose start has already passed today is not reliably moved to tomorrow: at the end of a month it jumps back to the start of the same month. Exported RFC 5545 timestamps can contain non-ASCII digits on devices with some locales. And an end time tied to sunrise or sunset is lost on days with no sunrise or no sunset. All three should produce correct, usable dates.

When the computed start is earlier than today, the code calls startCal.roll(Calendar.DAY_OF_MONTH, 1). roll changes only that one field and never carries into the month. So on the last day of a month the date wraps back to day 1 of the same month and lands in the past. Calendar.add carries into month and year, which is what "tomorrow" needs. getRFC5545DateFormat builds its SimpleDateFormat with Locale.getDefault(). On devices using locales with native digits, such as Arabic or Persian, the output is probably no longer the plain ASCII that RFC 5545 expects. Switching to Locale.US fixes the digits. The timezone handling through getTimezoneID stays the same.

For end times tied to sunrise or sunset, the SunriseSunsetCalculator call can probably return null when the sun never rises or sets, as in polar summer or winter. Assigning that result straight to endCal leaves a null for later code. I keep the existing endCal when the result is null. The simplest way is a ternary that calls the method twice. The result should not change between the two calls, but a local variable would avoid the repeated work. Tests should cover a start time rolled over on the 31st and on 31 December, a format check under an Arabic default locale, and a polar location for the sunrise end time.